Toggling the todo reminder setting in the home screen does the opposite of what the user asks. Turning reminders on never creates the notification channel, while turning them off does. Separately, opening a task board should record the current board correctly. Both paths need fixing so reminders and board navigation behave as expected.

In both reminder-toggle paths, the code computes `state = !enabled`, which is the new setting the user wants, but then branches on `enabled`, the old value. So the "todo_reminder_channel_1" channel is created when the user is switching reminders off and skipped when switching them on. I'll branch on `state` in both places. I won't flip the assignment of `state` instead, because whatever follows the branch probably relies on `state` being the new value. Whatever the else branch does, for example deleting the channel or cancelling reminders, should then run on disable. That still needs a look. A test should check that enabling from off creates the channel, and that disabling does not.

In the board-enter path, I'll read `currentBoard` from "ARG_BOARD" before handing the bundle to `taskBoardFragment.arguments`. That way the parcel is read before the fragment owns the bundle.